When a player loses a skill, SkillTask quest progress for consumeSkill=false skills only resets if something explicitly calls the revoke handler. If a skill is forgotten some other way, the quest stays complete even though the player no longer has the skill. Any removal of a skill from a player should count as a revoke for quest tracking.

SkillTaskProgressHandler already has an onSkillRevoke(player, skill) entry point that resets SkillTask progress. Right now the class is a plain static helper. Nothing ties it to the actual removal of a skill, so progress only resets along whatever paths happen to call it. ManasCore fires a RemoveSkillEvent whenever a skill is removed from an entity. Listening there covers every removal path: commands, mod code, consumption and so on. Adding more call sites would always miss some.

I'll annotate the class as a Forge-bus EventBusSubscriber for modid "tensurajs" and add a static onRemoveSkill handler. It filters to ServerPlayer, which skips non-player entities and the client side, then passes event.getSkillInstance().getSkill() on. The wider integration also wires FTBQuestsIntegration into common and client setup.

I should check whether existing explicit calls to onSkillRevoke now run twice; the reset is probably idempotent. A test should remove a skill from a player by an unrelated means and confirm the matching consumeSkill=false task loses its progress.